The image-loading callback hooks on Target2 and related interfaces carry a project-local marker annotation. That marker tells neither tooling nor readers that these callbacks must run on the main thread. The hooks should state their threading contract with the standard AndroidX annotation, so lint can check callers and contributors can see the rule.

Today the three static no-op hooks in Target2.TargetCallbacks, which are onStart, onError and onSuccess, are tagged with DelegatedCallback from annotations2. The same tag sits on DrawableCallback, its Defaults, ViewTargetDefaults and Disposable2.dispose. The name only says these are bodies to delegate to. It says nothing about threading, and Android lint does not know it. These hooks take and hand over Drawables for views, so they belong on the main thread. androidx.annotation.MainThread states that directly and lint can enforce it. I am replacing the marker on each hook rather than adding a second annotation next to it, so the old marker stops being used in these files.

This file needs only the import swap and the three annotation changes. The method bodies and signatures stay exactly as they are. The sibling files get the same treatment. Nearby, the unclear names get readable ones: j_2 becomes ImageResult, SdkExposed becomes JvmField, and i_2 and J_2 become CallSuper and MainThread. The rest of the project should still be searched for leftover uses of annotations2. Nothing changes at runtime. The build and lint pass are the useful check, and they should flag any call to these hooks that is made off the main thread.